The meal plan summary screen's view binding does not take its layout and view ids from the app's own resource class. It reads them from separate holder classes in an unrelated tooltip package. Those values can drift from the real resources. When they do, inflation loads the wrong layout, or binding reports a missing view that is actually present. The binding should use the app's real layout and id resources so that inflating and binding the summary screen finds every view the layout declares. The sibling binding classes that share the same pattern need the same treatment.

Right now `MealPlanSummaryBinding` inflates `LayoutIds.activity_meal_plan_summary`. Its `bind` then runs a long chain of required lookups: `activity_text`, `body_scroll`, the dividers, the calorie images, `back_button`, `appbar_layout`, the `fsMealPlanGetRow*` children, the `getMealPlanDaily*` fields, `toolbar`, `toolbar_title` and the rest. Every id comes from `IdResources` in `app.mealplan.tooltip`. Each lookup assigns `id` and calls `ViewBindings.findChildViewById` from the root. The first null breaks out of the `missingId` block, so the error can only name the first missing view in field order.

The trouble is where those integers come from. They are not read from the resource table the layout was compiled against. They come from a separate pair of holder classes in a tooltip package, `app.mealplan.tooltip`, not the app's resource class. If any value there differs from the real resource id, the damage is probably quiet. The inflate could load some other layout. A lookup could return null and abort the whole bind for a view that exists. Worse, it could bind a different view that happens to carry that number. A mismatched number given to `back_button`, for instance, would surface as a `ClassCastException` rather than a missing-id error. I can't confirm which values currently disagree without checking, but keeping two sources for the same numbers is the root fault.

The code points to two fixes. I could correct the holder classes, or I could point the bindings at the real resource class. Correcting the holders keeps a hand-maintained duplicate that will drift again the next time a layout changes. So I'll import `com.selrobex.android.R` and use `R.layout.activity_meal_plan_summary` and `R.id.*` throughout. Every lookup keeps its current position in the sequence, so the order that decides which missing id gets reported stays as it is. So do the manual attach after a detached inflate, the null-parent `NullPointerException`, and the root-wide search for nested views like `collapsing_content` and the row children. Only the source of the integers changes.

One thing still needs a look: whether every name used here exists under that `R`. That includes `fsMealPlanGetRowTitle`, `getMealPlanDailyGetChores`, `oneActionImage` and `toolbar_title`. This binding sits alongside feature-module classes, so I need to confirm that `com.selrobex.android.R` is the namespace that actually carries these resources. Otherwise the build fails. If an id exists in more than one place, first-match traversal still decides which view is bound, as before.

The same pattern appears in the other binding classes: `RecyclerBinding`, `MealPlannerBinding`, `LinearRowBinding` and `CollapsingHeaderBinding`. They should move to `R` at the same time, including the optional lookups in `MealPlannerBinding` that pass the id inline. Once nothing references `IdResources` or `LayoutIds`, those holders can probably go, but I'll search the project for other callers before removing them.

A test should inflate the summary layout through `inflate` and assert that `bind` succeeds with every field non-null. It should also check that the root is the inflated layout rather than the parent. A second case should drop one required view, such as `toolbar`, and check that the failure names that view's resource. With two views missing, it should check that the reported one is the earlier in field order. A further case could give `back_button` a view of the wrong class and expect a `ClassCastException`. Similar smoke tests for the sibling bindings would catch any id that does not resolve under `R`.